Items in the drag grid layout can't be tapped. The grid supports long-press dragging, but a plain tap on an item does nothing for the host screen. Users of the layout need a way to react when an item is tapped, for example to open it, alongside the existing drag behaviour.

Right now, when a child is added to DragGridLayout, the code sizes it from columnCount, sets margins, and applies the layout params. It then wires only the long-click side: if dragEnabled is set, the child gets dragStartListener as its long-click listener. Nothing ever sets an on-click listener, so taps never reach the caller. I'll add a clickListener field, its setter and a small callback type with onItemClick(View), probably defined elsewhere in the class. In the same per-child setup, when clickListener is non-null, I wrap it in an OnClickListener that forwards the tapped view.

This follows the existing dragEnabled pattern of reading the setting at add time rather than walking the children later. The catch is the same one too: setClickListener has to be called before addChildViews, and I'll update the comment to say so. When no listener is set, children get no click handler, which matches today's behaviour. A test should check that a tap calls onItemClick with the right child, that long-press dragging still works, and that a listener set after the children are added does not reach them.